In the transfer confirmation screen, the code that shows the fee label repeats the same "make the label visible" call in every branch of the gas-token and fee-type conditional. It does this twice, once in the insufficient-balance path and once in the normal fee display path. The label is always shown, and only its text depends on the conditions. The repetition makes these blocks harder to read and easy to get out of step when a branch is edited. The wanted outcome is clearer code with the same behaviour: the label always visible, with the same text in each case.

Right now, in TransferConfirmFragment, two places decide the text of binding.feeLayout.feeLabelText. The first is inside the nj9.A(...).G() branch, where the fee notice view is shown and the confirm button is deselected. The second is in the normal fee display path, after feeShownLayerText and feeSymbolText are set. In both, a three-way conditional picks the text. If gasToken equals the all-zeros address and bj9.i(...).j() holds, it uses the combined "2131888735 + 2131888896" strings. If feeType is 1, it uses only 2131888896. Otherwise it uses 2131888735. Every branch calls setVisibility(View.VISIBLE) first, so visibility doesn't depend on the condition at all.

I'll hoist that one visibility call above the if/else in both places and leave only setText inside the branches. Nothing can throw or return between the hoisted call and the branch, so the view ends up in the same state in every path. I'm keeping the conditional itself as it is. Folding the text choice into a helper is tempting because the same logic is copied in TransferAllowanceFragment, WalletGetGasSettingUserOpFragment and WalletConnectSignMsg. But those use different bindings and different string resources, so a shared helper would need more plumbing than this cleanup calls for. Instead I'm applying the same hoist to the matching blocks in those three files, so they stay parallel and readable side by side.

There are no edge cases: a gasToken compared case-insensitively, feeType values other than 1, and the bj9 check all still pick the same text, and the label is visible in every case. A test should pin down that after binding, with each of the three inputs (zero-address gas token with bj9 true, feeType 1, and the default), feeLabelText is VISIBLE and holds the expected text. It should cover both the insufficient-balance path and the normal path.